In the shopping cart's buy-now handler, the local collection of checked goods is named `item`. That reads like a single cart entry and makes the handler confusing to follow. Give it a name that says it holds the selected goods being sent to order confirmation. Behaviour must not change.

Right now `onViewClicked` runs when tvBuyNow is tapped. If the cart has entries, it builds a new GoodsEntityList and adds every entry whose `isCheck()` is true. If that list is non-empty, it puts the list in a Bundle under "BUNDLE_PARAM_GOODS" and opens ConfirmOrderActivity for a result. The problem is that the list is called `item`. Inside a loop that also fetches single entries with `get(i)`, a reader can easily take `item` to be one good, when it is really the aggregate of checked goods. Renaming it to `checkedList` says both what it holds and that it is a collection.

This is purely a local rename. The bundle key, the activity switch call, the request code and the size checks all stay exactly as they are, so nothing outside this method is affected. No test should see any difference. A check that only checked entries reach ConfirmOrderActivity, and that nothing opens when none are checked, should still pass unchanged.